The Netty 4 headers adapter hard-codes the "wtp-tx-exchange" header name when it looks up the incoming transaction id. The name should come from the shared weave configuration instead, so that every weaving point reads the same header and a future rename cannot leave this adapter behind.

Right now Netty4HeadersAdapter reads the transaction id with a literal string, this.headers.get("wtp-tx-exchange"). If the value is non-null and non-empty, it converts it with CastUtil.clong and looks up a context through TraceContextManager.getContext. The literal is the only thing tying this adapter to the header name used elsewhere. If that name ever changes in one place and not here, the adapter quietly stops finding contexts and adds no headers. Nothing fails loudly. I will read the name from WeaveConf.wtp_tx_exchange in valvadex.spring3_2 and add that import. I prefer this to a local constant because a local copy would drift the same way the literal can.

I still need to check that WeaveConf.wtp_tx_exchange holds exactly "wtp-tx-exchange" and is initialized before this code runs. If it is null, headers.get may behave differently. The null and empty checks, the conversion and the context lookup stay the same. A test should pin down two things: a request carrying the header still resolves its context, and a request without it still yields no context.